In the adapter that binds the dashboard's recent-events list, the bind method casts each holder into locals named h0 and h1. These names only repeat the view-type index, so a reader has to remember which index stands for the event row and which for the overflow row. That gets tiresome across the long chain of per-type title assignments and click listeners. Rename these locals so each one says what kind of row it holds. Binding, click handling and recycling must behave exactly as they do today.

The bind method in this adapter switches on the holder's view type. In case 0 it casts the holder to EventViewHolder and stores it as h0. It then sets the date and time text, and picks a title label from the event type across a long if/else chain: MESSAGE, TOUR, JOB, the several ALARM_ and SYSNOTE_ types, and ALARM_TCC_TEXT, which sets the resource id directly with no colon. It sets the title typeface and icon visibility from isHighlight(), and attaches a click listener chosen per type. In case 1 it casts to OverflowViewHolder as h1. It counts the hidden items and the highlighted hidden items, shows or hides the count text, and either sets a listener that opens a fragment or clears the listener.

The names h0 and h1 just copy the switch case numbers. That is fine right next to the case label. But in case 0 the variable is used dozens of times, far below its declaration, including on the calls that attach anonymous listeners and a lambda. A name like h0 tells you nothing about what you are touching. I want eventHolder and overflowHolder, which match the holder class names and make every use read naturally.

I keep this to a pure rename. The code suggests bigger cleanups. Every branch of the title chain repeats the same mContentView.setText call, the listener branches repeat the driver-permission pattern, and the switch could use named view-type constants in place of 0 and 1. Each of those changes the structure, and the comments in the file describe deliberate quirks that a restructure could blur. Examples are the missing colon for type 10, and types 1 and 12 skipping the permission check. So I leave the structure alone and do only the rename. Any folding of the branches should be its own change that can be judged on behaviour.

The edge cases are about scoping, not logic. Both new names are declared inside switch case blocks that share one scope. So eventHolder and overflowHolder must be distinct from each other and from the other locals in that scope, such as event, nHiddenItems and nHiddenHighlightedItems. The anonymous OnClickListener classes and the SYSNOTE_DLC lambda capture locals from the enclosing scope. Renaming a captured local is fine as long as every reference inside those bodies is updated too. Any leftover h0 or h1 would simply fail to compile, so the compiler catches omissions. I do need to check that nothing inside the listener bodies uses a field or parameter with the new names, which would shadow or conflict. The listener bodies I can see refer to Application, the driver and mActivity, and none of them use those names.

Nothing outside this method refers to these locals, so no other file needs to change. The comments mention types by number and behaviour, not the variable names, so they stay accurate as written. The typeface line reads the title's current typeface and reapplies bold or normal on every bind. The overflow case clears the listener when nothing is hidden. Both only get new identifiers, and their recycling behaviour is unchanged.

For testing, there is no new behaviour to pin down, but an existing binding test, or a new one, should confirm that nothing shifted. Each event type should get the expected title string, with a trailing colon except for ALARM_TCC_TEXT. Highlighted rows should get a bold title and a visible icon, and other rows an invisible icon. The overflow row should show the "(n new)" text only when the highlighted hidden count is positive, and should have no click listener when there are no hidden items.